The split-pay confirmation screen misbehaves in several ways. Pressing a key while four PIN digits are already held sends the same PIN to the voucher service again. A failed submission returning code 6128 or 6106 with no error object crashes into the generic unknown-error dialog instead of showing the general message. After returning from the hold-transfer confirm screen, the auth method may still be biometric. A biometric result that comes back with no data throws. The screen should submit each PIN once, degrade gracefully on missing error details or result data, and start the PIN flow cleanly.

Right now the key handler updates the pin dots inside a length guard, but the check for `4 == pin.length()` sits after that guard. So any key press on a full PIN calls `voucherService.submitPin(pin)` again with the same digits. The existing comment even admits this. I'll move the submit check inside the guard so only the keypress that completes the fourth digit submits, and drop the comment that describes the duplicate behaviour. On the keypad, clearing the PIN, not reaching the guard, is then the only path back to another submission.

In the failure callback, the 6128 and 6106 branches dereference `error.remainingAttempts` and `error.walletBlockedMessage` without checking `error`. A payload with a response code but no error object throws a NullPointerException. The outer catch turns that into the unknown-error dialog, when the branch already has a sensible fallback: the general message in the else. Adding `error != null` to each condition sends those cases to the fallback. The doc comment currently lists a null error object as an exception path, so it needs editing to say only a null payload ends there. I'm leaving the null-payload path as it is.

In the activity result, the hold-transfer return path clears the PIN and resets the slider but leaves `authMethod` untouched. If the user had been on biometrics, the next confirm would probably take the biometric route against a freshly shown PIN pad. I'll set it to `AuthMethod.PIN.name()` there, matching what the 6128 branch does. For request code 23, `data.getStringExtra` throws when the biometric screen finishes without an intent, for example on a back press. Reading null in that case lets the existing non-success handling take over, since it treats any other result as failure.

Tests should check four things. A fifth keypress after four digits calls `submitPin` exactly once in total. A 6128 or 6106 payload with a null error shows the general alert message rather than the unknown-error dialog. Returning from the hold-transfer activity leaves `authMethod` set to PIN. A request-code-23 result with null data goes down the non-success path without throwing.